Deleting a log through the mobile API does not work: calling `deleteLog` fails before any request is sent, so users cannot remove logs. It should send a DELETE to the log endpoint with the `BaseRequest` as its body, as the server expects.

Today `deleteLog` is declared with `@DELETE("SelvanorMobileApi/api/log")` and takes a `@Body BaseRequest`. Retrofit treats DELETE as a method without a body. When it parses this interface method, it rejects a `@Body` parameter on a non-body method with an IllegalArgumentException. So the call errors out when the service method is first used, and nothing reaches the network. The comment above the method already notes that OkHttp accepts a body on DELETE. The limit comes from Retrofit's annotation, not from the transport.

I could move the payload into query or path parameters. That would change the server contract, which I can't assume. Instead I'll declare the method with `@HTTP(method = "DELETE", path = ..., hasBody = true)` and keep the same path and return type. That needs the `retrofit2.http.HTTP` import. The `DELETE` import probably stays in use elsewhere in the interface, but that still needs a check. The warning about proxies dropping DELETE bodies still applies, so I'll keep the comment. A test against a mock server should confirm that calling `deleteLog` sends a DELETE to that path with the serialized `BaseRequest` as its body.